Coming back from the market to the shop should leave the music as it was before the trip: if sound was on, the music should be playing again once the shop state is reached. Right now nothing checks this, so a break in the market-to-shop return could go unnoticed.

The market test walks from the shop into the market, takes a stall, and follows the way back until waitState(6) lands the player at posX 48 and posY 243. It never looks at sound. In the game code, the branch that sets state to 10 with nextStateArg 31 and pendingTransition 5 now pauses the game before the transition. I want to be sure that this pause doesn't leave the music off after returning to the shop.

I'll start the test from Game.toMainMenu(true). That way soundOn is known to be on and doesn't depend on whatever earlier tests left behind. At the end I'll assert Game.flag("soundOn") and call SoundTest.assertMusic(true). This pins down that music resumes after the return and that the flag survives. Whether the music track actually restarts depends on the resume path on the shop side, and that still needs a look. The dish-data test after it is left as is.